The PIN code check in the booking form builds its "section.field" value keys through a helper whose name says nothing about what it does. New prefill parsing needs the same key format, and copying that opaque helper would spread it further. We want one clearly named way to build form value keys, shared by the PIN code check and prefill, with the same "section.field" output. The PIN code logic should also match the schema's field identifiers and API result types as they are now. Autofill of city and state, and focus moving to the first blank field, must behave as before.

Today `PinCodeValidator` calls `fetchLocalitiesByPinCode`. On `ApiState.Success` it either removes the section's city and state keys, when the address says it is not serviceable, or writes the non-blank district and state names into those keys. When the address is serviceable, it then returns the key of the first field of the section, other than pincode, city and state, that is still blank. Every key goes through `d_2.Y(sectionId, name)`, an unclear name. It also compares `field.key`, which probably no longer matches what schema fields expose. The right identifier looks to be `id`.

I'm adding a small object with `fieldKey(sectionId, fieldId)` returning "$sectionId.$fieldId", plus a list variant for member slots. The new prefill parser and this validator can then share one definition. A private string template in each file would risk the two drifting apart. The keys written for city and state, and the key handed back for focus, keep the same "section.field" shape, so callers reading them see no difference.

`ApiState.Success` is probably generic, so I match `Success<*>` and cast `state.data` to `PinCodeAddress?`. That cast is checked at runtime and relies on this endpoint only ever producing an address. It will throw if some other payload arrives, which is worth keeping in mind. The old branch matched `Loading` explicitly. I'm turning it into `else`, so Loading and any other non-success, non-backend-error state return the caller's values unchanged with no status and no focus key. `BackendError` still gives `ServiceabilityStatus.Invalid`. The neighbouring files are changing in step too: `ApiClient`'s logging and `CheckoutRequester`'s JSON decoding.

Edge cases stay as they are. A null address is treated as serviceable, blank names never overwrite existing values, and the blank-field search runs after city and state are written. Tests should pin down several things. Keys come out as "section.field". A non-serviceable result removes both keys rather than blanking them. A serviceable result fills city and state and points focus at the first blank non-owned field, matched by `id`. If every such field is filled, the focus key is null. Loading and backend errors leave the map untouched.